Switching tabs in the iguide screen does nothing. The tab strip doesn't track the selected page, and the fragment for a newly selected tab never loads its content. Tab changes should keep the strip's highlight in sync and trigger the page's data load when the user lands on it.

The page-change listener in IguideActivity$1 declares all three ViewPager callbacks as native with no Java body. So nothing in this class reacts when the user swipes or taps to another page. The body-select fragments are built to load lazily. Each one registers with EventBus in initLayout, loads tab 0 right away, and otherwise waits for an IguideTabInitEvent whose position matches its tabPosition. Without a post from the activity, every tab past the first stays empty. I give the scroll and scroll-state callbacks empty bodies, since nothing needs them.

For onPageSelected I mirror what GravidaEddSettingActivity$2 does. It calls access$3(this$0).setCurrentPage(position), which is probably the tab strip, so its highlight follows the page. Then it posts an IguideTabInitEvent carrying the position. I use the event bus and don't reach into the fragments directly, because the fragments already filter by position and guard with isDataInit. Reselecting a tab therefore won't refetch. A test should confirm that selecting tab N loads only fragment N, and only once.